The live room screen, the live detail screen and the meeting detail screen each carry their own copy of the favourite (收藏 / 取消收藏) logic. The live screens also each carry their own copy of the "优选网络" server-node picker. The copies are near-identical and have to be fixed in several places. Each screen also tracks favourite state in a separate boolean alongside the bean's sc_id, and the two can drift apart. I want one shared behaviour for favouriting a live and for choosing a network node, used by all these screens. The favourite state should always follow the live's sc_id.

Right now TLiveRoomFrag has a private handleCollect() and a private handleIDC(). The favourite method reads a private isCollect flag. If the flag is false, it calls mModel.requestCollectAdd with user_id, bk_id and a type of "2" or "3" based on bean.getType(). On success it sets isCollect, stores the new CollectBean id into sc_id and turns ivFav red. If the flag is true, it shows a 确定取消收藏吗 dialog, calls requestCollectDelete with the sc_id, resets sc_id to "0" and turns ivFav white. handleIDC asks rtSdk for its IDCs. It shows 暂无可选的网络 when there are none, and otherwise shows a UIActionSheetDialog of names and calls setIDC on the chosen one. TLiveDetailFrag carries essentially the same two methods, and TMeetingDetailFrag inlines a favourite block of its own with the type fixed at "3".

The state problem comes from keeping two sources of truth. isCollect is set once in initializeView from sc_id and then updated by hand in each callback. sc_id is updated in those same callbacks. That only holds while every path remembers to touch both. Deriving the state from StringUtil.stringToInt(bean.getSc_id()) > 0 each time removes the flag entirely. sc_id is already "0" after a delete and holds the id after an add, so reading it gives the same answer the flag did.

All three screens already extend BaseLiveFrag, so I'm moving both behaviours there as protected methods. They will be handleCollect(LiveBean, ImageView) and handleIDC(RtSdk). I pass the bean, icon and SDK as parameters rather than pushing those fields into the base class. Each fragment keeps ownership of its own bean, ivFav and rtSdk, and the base class stays free of view bindings it doesn't need. An interface or helper class would also work, but the shared parent already exists and already holds mDataManager and activity, which both methods use. The base version calls the request methods through liveModel. I still need to confirm that this resolves to the same LiveModel the fragments reach through mModel.

In this file the call sites become handleCollect(bean, ivFav) and handleIDC(rtSdk). The isCollect field goes away and initializeView computes the icon straight from sc_id. The now-unused imports go as well: JSON, CollectBean, IDCInfo and UIActionSheetDialog. UIAlertDialog stays, because the stop-live dialog still uses it. The onFail overrides that only called super are not carried over, so failure handling stays whatever ZnzHttpListener does by default. The shared add path also shows a 收藏成功 toast, which the old copy here did not.

There are some edge cases. For a null or empty sc_id, I'm relying on stringToInt returning 0 or less, so the live counts as not favourited. rtSdk can still be null when the menu opens before the room is ready. The null checks keep that case giving a toast instead of a crash, including the check inside the picker callback. The meeting detail screen used type "3" unconditionally, while the shared method picks "2" when bean.getType() is "2". I need to check what type meetings carry, so that their favourites don't change category.

A test should check two things about the favourite flow. With sc_id "0", a favourite request goes out with bk_id and the right type, and on success sc_id holds the returned id and the icon is red. With a positive sc_id, confirming the dialog sends that id for deletion and leaves sc_id at "0" with a white icon. For the network picker, a null SDK or an empty IDC list should produce only the toast.